The order client header dialog no longer compiles against the current forms of its helpers. `shopCartHeaderView.isModifyDefault`, `AppTypeUtils.isForeign` and `EnableCenter.isMCShowShopCartHeadScanEntrance` are each accessed the wrong way, as a function or as a property. The dialog must build again, and its customer-change and scan-entry behavior must stay the same.

Right now the dialog calls `isModifyDefault()` as a function on the header view. It reads `AppTypeUtils.isForeign` and `EnableCenter.isMCShowShopCartHeadScanEntrance` as properties. Those members probably have the opposite shape in their declarations: a property on the view, and plain functions on the two utilities. The same kind of mismatch turns up in other callers, such as `MMKVHelper.isSplitMode()` and `OrderSetHelper.setOrderPackage(...)`. So I am fixing the access syntax at each call site rather than reshaping the declarations, which other code probably already depends on.

The logic stays as it is. The alert still fires only when the header is not a modify-default one. The scan entry still goes in right after "search client", at `scanCustomerPosition + 1`, in foreign mode when the flag is on. Otherwise `scan_business_cart` is still removed. Before relying on this, I want to confirm each declaration's actual form. A test can check that in foreign mode with the flag on, scan follows search, and that a non-modify-default header shows the alert.